The card back screen has two problems. After the app goes to the background and comes back, the card content handles each selected-item update more than once, and the extra work grows with every return. Table rows also show wrong output when a label or value holds characters that HTML treats as markup, such as angle brackets or ampersands: the text can vanish or be styled by accident. Each update should be handled once per view, and table text should appear exactly as given.

In onStart the fragment subscribes to mInboxViewModel.selectedFeedItemLiveData with viewLifecycleOwner and a new Observer lambda. The view lifecycle owner lives across stop and start, so each later onStart adds another distinct observer to the same owner. Every emission then runs the card-building callback once per observer. Separately, the table rows are built as HTML strings where tableRow.label and tableRow.value are placed raw inside a font tag. That text is probably parsed as HTML later, so any markup characters in the data get read as tags or entities and are not shown as plain text.

For the observers, I could move the subscription to onViewCreated, but I'd rather keep it where it is and guard it. I store the last owner I subscribed with in a LifecycleOwner field and return early when it is identical to the current viewLifecycleOwner. A recreated view has a new owner, so it still gets one fresh subscription, and the old one is removed when its owner is destroyed. One catch: the early return skips the rest of onStart, so I need to check that nothing after the observe block must run on every start. For the table, I wrap each value in TextUtils.htmlEncode and leave the color markup unescaped. Building the argument with string templates keeps null showing as "null", as it did before. TextUtils is probably already imported, but that is worth a check.

A test should stop and restart the fragment, post one item, and assert the callback runs once. It should also assert that a label with angle brackets and an ampersand shows up literally in its row.